The generated DI factory classes, AdsApiFactory among them, refer to the injection plumbing through unclear names: zd.c_2 for the factory interface, zd.g_2 for providers, and zd.f_2 for the null check. This makes the factories hard to read and review. They should use the real dagger.internal types so the intent is plain, with no change in behaviour.

AdsApiFactory implements zd.c_2<TrackingApi>. It holds its AppRxSchedulers dependency as a zd.g_2, takes that type in both its constructor and create, and wraps module.provideAdsApi in zd.f_2.checkNotNullFromProvides. These names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2 Preconditions. I am swapping each one for the matching dagger.internal type: Factory, Provider and Preconditions.checkNotNullFromProvides. The field name, the parameter names of the constructor and create, and the static provideAdsApi signature all stay as they are.

In this file I use fully qualified names, the same as AdsApiModuleFactory, OpenEventFactory and FirebaseAppFactory. That avoids touching the imports. Some sibling factories import the simple names instead. FacebookLoginManagerFactory already imports javax.inject.Provider, and adding dagger.internal.Provider there would clash, so that file needs a separate look. I still need to check that no zd references remain across the other factories and that the module compiles. A test should confirm that provideAdsApi still returns the module's TrackingApi and still throws when the module returns null. It should also confirm that get() resolves schedulers through the provider.